The widget header provider is a subclass of BaseApiProvider, and it has to run without any screen on display. Today it cannot stop the base class from showing loading, error, character-choice or update dialogs, and its attempted overrides (onFailure, onError) do not fit the base class. Subclasses like it need to be able to suppress or replace these UI behaviours and to adjust the request headers.

BaseApiProvider is already declared open. Its UI helpers, though, are plain final Kotlin functions: hideLoading, showError, notifyError, showCharacterChoice and showUpdateDialog, as well as buildHeaders. Each of the UI helpers goes through currentView() and dismisses a blocking dialog, shows a message, shows an error dialog with a ReloadCallback, or builds a MessageDialog. A provider running for a widget has no meaningful view, so it wants these to do nothing. It also wants to extend buildHeaders by calling super and adding entries. Because the functions are final, the subclass's overrides of hideLoading and buildHeaders cannot compile. Its onFailure and onError overrides also probably do not match anything in the base class.

I am marking exactly these six functions open and leaving their bodies unchanged, so the default behaviour stays the same for every other provider. I prefer this to adding a headless flag in the base class, because the UI decision then stays with each subclass. The widget provider then overrides notifyError and showError as no-ops in place of the old names, and keeps its hideLoading no-op and its buildHeaders extension. showCharacterChoice and showUpdateDialog become overridable as well, although the widget provider does not override them here. I should check whether that provider can reach either one. A test should confirm that the widget provider's error paths show no dialog and that its headers still include request-id and Content-Type from the base class.